The small Kotlin helper functions that wrap Compose padding values and the accompanist SystemUiController use one-letter parameter names such as p, ld and c. These names say nothing about what the argument is. Anyone reading the helpers, or seeing their signatures from the calling side, has to guess what each one means. The parameters should have descriptive names so the helpers read clearly. Behaviour must stay exactly the same: the same padding values come back and the same bar colours are applied.

The padding helpers take a PaddingValues called p and, for left and right, a LayoutDirection called ld. They return the float value of calculateLeftPadding, calculateTopPadding, calculateRightPadding or calculateBottomPadding. The two bar-colour helpers take a SystemUiController called c and call its setSystemBarsColor or setNavigationBarColor. They pass a Color built from the Long via toULong, plus the darkIcons and contrast flags. The logic is fine. Only the terse names get in the way, and they are inconsistent with neighbours like paddingValues(start, top, end, bottom) and boxColor(color), which already use full names.

I plan to rename p to padding, ld to layoutDirection and c to controller, and leave every body otherwise untouched. I'm not adding overloads or changing types. These helpers appear to be a thin bridge called from elsewhere, so keeping the signatures' shape, meaning name, order and types, matters more than reworking them. The Long-to-ULong Color conversion and the reliance on the controller's default colour transform, which the comment describes, stay exactly as they are.

The main risk is callers that pass these arguments by name in Kotlin, which a rename would break. Positional callers, and anything calling through the JVM signature, are unaffected because order and types don't change. I still need to search the project for named-argument uses of p, ld or c on these functions. No new test is really needed. Any existing check that paddingLeft and paddingRight respect the layout direction, and that the colour helpers forward the flags, should keep passing unchanged.